Toast messages in UploadPresenter still go through the older ToastUtils2 helper from app.core.base.util, while most of the app already uses ToastUtils from app.core.common.util. Having two helpers for the same job means toasts may look or behave differently. The presenter's error and "file too large" toasts should use the common ToastUtils, with unchanged message text.

UploadPresenter imports app.core.base.util.ToastUtils2 and calls its showToast(context, …) in three places. The first is when compression returns no images: if compressedImages is null or has fewer than one item, it shows "所选文件过大,请重新选择" and returns. The other two are the error callbacks, which show the exception message. The first of these callbacks dismisses ShowProgressDialog, and the one taking ApiException calls view.hideLoading(). I want every one of these on app.core.common.util.ToastUtils, which other classes already import. It probably offers showToast(Context, String) with the same meaning, because I only change the class and keep the method name.

The same swap is happening across other callers too, and some of them use ToastUtils2.show or showText, which map to ToastUtils.show. Here only showToast is involved. The import changes, and none of the dismiss, return or hideLoading logic moves. Once ToastUtils2 has no callers left it could be removed, but I still need to check the rest of the project first. A test should confirm that an empty compression result shows the same text and does not start an upload.